The home screen's favorite-toggle callbacks have meaningless numbered names, so it isn't clear which one serves the featured row and which serves the newest row. The refresh callback takes an untyped receiver and casts it at call time. The callbacks should be clearly named and typed to the view model.

Right now HomeScreen builds toggleFeatured and toggleNewest from HomeScreenToggleFavorite1 and HomeScreenToggleFavorite2. From the names alone I can't tell which belongs to which row. HomeScreenRefresh stores its receiver as Any? and casts it to AppViewModel inside invoke. Its doc comment warns that a wrong receiver throws ClassCastException, so a mistake only shows up at runtime. I plan to rename the toggles to HomeScreenToggleFeaturedFavorite and HomeScreenToggleNewestFavorite. Both take an AppViewModel and forward the product id unchanged to toggleFavorite. I'll also type HomeScreenRefresh's receiver as AppViewModel so the cast disappears and a wrong receiver is caught at compile time.

I'm keeping these as small named classes and not switching to inline lambdas. The refresh callback is already shaped this way, and keeping them alike keeps the change narrow. The old numbered classes probably have to go. Other places that might reference them still need a look. A test should confirm that each toggle passes the same id through to toggleFavorite and that refresh calls refresh on the view model.